The pet menu screen still uses the old names for the screen size and key events, the bag, item records, text offsets, the back-key check, the box drawing helper and the money value. Neighbouring screens, such as the equipment screen and the pet skill panel, are moving to one shared set of UI, session, text and item types, so this screen no longer fits and will not build with them. Move it onto the same shared names. The grid, cursor, swapping, detail panel and drawing must behave exactly as they do now.

Right now PetMenuScreen uses BattleMenu for screenWidth, screenHeight, checkEvent and resetKeys. It reads the bag through MainCanvas.instance.bag with getItem, reload and exchangeSlots, and casts each entry to Item. It gets its text base from GameTexts.getSum, checks back with MessageBox.consumeBack, draws the box with Util.drawBox and shows MainCanvas.instance.coins as the money value. The other screens changing alongside it, EquipScreen and PetSkillPanel, now use GameScreen, GameSession.instance.slots, Item2, GameTexts.getCountOffset and GameTexts.homeTexts. PetSkillPanel already lays out against GameScreen.screenWidth. So this screen is the one that breaks, and the fix is to point every reference at the shared names instead of keeping a second set of accessors alive.

I considered leaving BattleMenu and MainCanvas.instance.bag in place as thin forwarders. I am not doing that. It would keep two names for one thing, and EquipScreen has just dropped those duplicates for the same shared types. Renaming here follows that direction and leaves no adapters to maintain.

Most of the changes map one to one. BattleMenu.checkEvent becomes GameScreen.checkEvent, and the key codes stay the same: 8192, 16384, 32768, 4194304, 4096, 2048 and 1024. resetKeys becomes GameScreen.clearFlags. bag.reload becomes slots.buildOrder in the constructor. getItem becomes getSlot, and exchangeSlots becomes swapSlots, still called with cursor and swapFrom in that order. Casts to Item become Item2, which must still offer getDisplayId, getId and description. A few need care. MessageBox.consumeBack becomes MainCanvas.consumeBack. Util.drawBox becomes Util.drawTile with the same arguments: 33, 88, 25, 20. The detail panel's paint call becomes draw, so I need to confirm PetSkillPanel exposes draw with the same effect. The amount drawn at 130, 25 moves from MainCanvas.instance.coins to GameSession.instance.seed. The name seed is unclear to me, so I still need to check it holds the currency this screen has always shown.

The logic itself must not change. The grid stays 20 slots, placed at 27 + i % 5 * 25 and i / 5 * 25 + 45, each 22 by 22, with background 5789784. An empty slot still gets icon -1, both when the grid is built and on every frame while details are open. The cursor still moves up only when it is above 4 and down only when it is below 15, and left and right stay within the row. Confirm opens PetSkillPanel when SkillPanel.open is set, or in the final branch while a swap is pending, and returns early on an empty slot. If slot 0 is empty, the description starts as a single space.

Two edge cases matter. If buildOrder does not do what reload did before the grid is read, the icons could come up stale or in a different order. The same goes for swapSlots and exchangeSlots: if they differ in order or validation, swapping an item into an empty slot could change behaviour. Both need a look at their implementations. PetInfoScreen and any other callers of the old names probably need the same move, which the other changing files suggest.

A test should build the screen with a known slot layout and check the following. Each icon id and position in the grid. The -1 icon for empty slots. That two confirm presses on different slots swap their contents and restore the back label. That key 2048 closes the detail panel and clears the flags, so the grid does not act on the same press. That the money text drawn at 130, 25 matches the session value.